The setters on ZActionView take parameters named things like `i`, `z` and `str`, and the inflater in `init` is held in a variable called `from`. These names say nothing about the value being passed. Someone reading the class or calling a setter from an IDE hint cannot tell a padding from a color or a resource id without reading the body. The parameters and that local should carry names that describe what they hold, so the view's API documents itself. Behavior, method names and signatures seen by callers must not change.

ZActionView is a FrameLayout that inflates a ListItemBinding in `init` and keeps a ZListItemData in `data`. Almost every public setter writes one value into `data` and then calls `refresh()`. `setIconFontSize` skips both steps when the value equals -1. `setShowFeedback` sets or clears the ripple background. All of these take single-letter or type-derived parameter names, so `setBottomPadding(int i)`, `setDrawableSource(int i)` and `setRightTextColor(int i)` look alike at the call site and in tooling, even though the ints mean different things.

This is a readability problem, not a functional one. Each body only forwards its argument, so the fix is to rename the parameters after the concept they represent. Ints get `padding`, `color`, `size`, `colorType` or `textViewType`. `setDrawableSource` gets `drawableRes`, because it feeds `setDrawableResourceId` and is not a drawable object. Strings get `text`, `url` or `iconFont` depending on what they feed. The separator and arrow toggles take `show`, and `setShowFeedback` takes `showFeedback`. In `init`, the local `from` becomes `inflater`, since it holds the result of `LayoutInflater.from`.

I am choosing the names by what each setter forwards to on `data`, not by the setter's own name. The reason is that a few setters do not match their backing field. `setTextColorType` writes `setTitleColorType`, so the parameter is `colorType`. `setTitleType` and `setTitleTextViewType` both write `setTitleTextViewType`, so both take `textViewType`. `setTextViewType` writes its own `setTextViewType`. I keep those mismatches and duplicates exactly as they are. Merging `setTitleType` into `setTitleTextViewType`, or correcting the pairings, would be a behavior or API change, and that belongs in separate work. The same goes for the private `setShowBottomSeparator`, `setShowRightArrow` and `setShowTopSeparator`, which duplicate the public `setShouldShow...` methods. They get the same `show` parameter name and nothing else changes.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. One caveat needs a look: whether anything relies on parameter names at runtime or at build time. Candidates are data binding adapters that refer to these setters, reflection using `-parameters`, or Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so that case should be fine. Data binding resolves attribute setters by method name, so renaming the parameter should not matter there either. I will still search the project for references to be sure.

Edge cases all carry over unchanged. The `-1` guard in `setIconFontSize` compares the renamed `size` with the same value. `setShowFeedback` still chooses between `R.drawable.universal_ripple_effect` and `null`. I only touch identifiers local to each method, so no field is shadowed. `this.data` and `this.binding` stay explicitly qualified, as they already are.

No new tests are strictly needed, since the behavior is identical. If coverage exists, a test should pin down the existing behavior. It should check that each public setter stores its argument in the matching ZListItemData field, including the cross-wired cases: `setTextColorType` goes to the title color type, and `setTitleType` goes to the title text view type. It should also check that `setIconFontSize(-1)` leaves the stored size untouched, and that `setShowFeedback` toggles the background between the ripple drawable and null. A clean compile of the module, together with its usages across the project, confirms the rename is complete.